The event builder that every reporter uses to assemble a GeneralEvent has awkward names. The nested type is called GeneralEventBuilder, and its methods use a with… prefix. Some of those names are also vague: withStatus actually fills the item or operation-type field, not the status. I want the builder to read like a conventional setter-style Builder, with clearer names for the confusing fields. Install, video and Imax reporting should send exactly the same events as today. Every caller has to move to the new names so the project keeps compiling.

Right now this reporter builds two kinds of events with new GeneralEvent.GeneralEventBuilder() and a long chain of with… calls. The install report sets the news-detail flag from isAtsArticle, the download info, status, action, target type 2, down type 2, file size, result, down result, foreground flag, md5 diff, install result, down strategy and ad flag 1. It then adds a channel id when isForTest is set, and adds callerVia and appendStrategy only when they are non-empty. A deferred event gets operation status 3 and build2(), and it goes through calcDuration keyed by "id_" plus downloadInfo. A non-deferred event gets the begin time stamped now and is sent immediately. The second method builds an exposure-style event from channel id, item, list index, status, action, result, position, the target type from info, ad flag 1 and begin time now.

The need is naming, not behaviour. The with… prefix and the GeneralEventBuilder name are out of step with a plain Builder, and a few names mislead. VideoEventReporter's own comment has to explain that operationType goes in through the "status" setter while the real status goes through withOperationStatus. So withStatus becomes setItemStatus, withIsNewsDetail becomes setNewsDetail, withDownResult becomes setDownloadResult, and the rest map one-to-one from with… to set…. The nested type becomes GeneralEvent.Builder. That rename probably lives in GeneralEvent itself, which I still need to check before touching the callers.

I could keep deprecated with… aliases next to the new setters and migrate callers gradually. But every call site is a simple chain, and keeping two names for each setter would let the confusing ones survive. A single rename across all callers is cleaner, and the compiler will flag any caller I miss.

Not every method moves. withIsMd5Diff and withPosition keep their names, and appendStrategy is left as it is. I need to confirm that the new Builder still exposes those exact names rather than assume it. The chains also reassign builder in the conditional branches, so each renamed setter must still return the builder and not void. The two terminal calls, build() and build2(), keep their names and stay where they are. That matters because this reporter and ImaxEventReporter use build2() while VideoEventReporter uses build(). The optional parts must keep their current effect: an empty or null callerVia or appendStrategy leaves the builder untouched, and a null downloadInfo on the deferred path still skips calcDuration. Both branches stay as they are.

Besides this file, VideoEventReporter and ImaxEventReporter get the same mechanical rename. The comment in VideoEventReporter that names the setters needs updating to the new names. Other reporters that use the builder probably need the same treatment, and a project-wide search for GeneralEventBuilder will find them.

A test should build events through the new Builder and check that each field holds the same value the old call produced. In particular, setItemStatus should fill the same field withStatus did, setNewsDetail the news-detail field, and setDownloadResult the down result. For the install path I'd cover deferred versus non-deferred, checking operation status 3 and the begin time. I'd also check that the channel id appears only for test reports, and that empty callerVia or appendStrategy add nothing.